The soft keyboard sometimes comes up with blank keys. When the key image finishes loading on a background thread, the loader wipes the off-screen buffer with the background colour. If the event thread paints the keys at that same moment, the wipe can land after the keys are drawn. The keyboard then shows an empty area where the keys should be. Keys must stay visible however image loading and painting interleave, because a soft keyboard with no keys is unusable. I also want a regression test that forces this timing.

In SoftKbdImpl, the image-loaded path does two things. It rebuilds visibleKeys inside a block that closes after the loop over the keys; this is probably a synchronized block guarding the key list, which still needs a look. Then, outside that block, if offscreenImage is not null, it sets offscreenGraphics to getBackground() and runs fillRect over the whole component size. After that it sets needsRepaint and calls repaint(). Because the clearing runs outside the block, nothing orders it against the event thread, which is drawing keys into the same buffer. The event thread can finish drawing the keys between the moment the loader reads the background colour and the moment it fills. The fill then erases them, and the following paint apparently does not bring them back.

The cheapest fix is to move the offscreenImage check and the fillRect inside the same block as the visibleKeys rebuild. The clear and the rebuild then act as one step against painting. I prefer this to adding a second lock just around the fill. A separate lock would let the rebuild and the clear interleave with painting on their own, and would widen the locking for no gain. The null check on offscreenImage stays, since the loader can call in before the first paint has created the buffer. needsRepaint and repaint() can stay where they are.

The test has to force the bad timing. I will subclass SoftKbdImpl so that getBackground, when called on a dedicated loader thread, posts changeModifier(KeyDef.SHORTNOP) to the event queue and then sleeps 500 ms before returning Color.BLACK. With the current code, the event-thread paint runs during that sleep, before the fill. With the fix, it has to wait its turn. The test shows the keyboard in a Frame and polls until the offscreenImage field exists. It waits a little longer for the first image load to finish, then runs imageUpdate with ALLBITS on the loader thread and joins it.

For the check, the test finds the key def with keynr 29 in the pc104 layout and samples the buffer pixel 3 px inside that key's cell. It reads the pixel on the event thread and polls for a while, expecting the opaque light grey 0xffdcdcdc key face rather than the black background. The frame is disposed in a finally block so a failure does not leave a window open.